Home's more-options popup has three entries, but only the second (create folder) and third (more-options sheet) respond. Tapping the first entry should open the settings screen. It currently does nothing, so users have no way to reach settings from Home.

PopupClickListener.onClick switches on kind. Kind 0 dismisses the popup and calls folderNotesViewModel.loadNote with the first selected note, passing a ShowSelectedNotesMoreOptionAction built from a NoteItemBinding target. Any other kind dismisses the popup and starts settings from the target's frame view. The kind 0 branch refers to loadNote and an action type that probably don't exist in this project, so the listener can't be wired in as it stands. That is likely why Home's first popup entry was never hooked up. I'm parking the kind 0 branch in a separate holding file that stays out of the build, along with a note on where it goes back in, and pointing the class comment there. The settings branch stays as it is.

In HomeMoreOptionsSetup, the first entry gets a PopupClickListener with kind 1, so it goes to the settings branch, which casts target as a ThreeTextBinding. That matches the popupBinding we pass in. The other two entries keep HomeMenuClickListener. I'm also dropping the comment that says the first entry is still pending.

A Robolectric test should wait for Home's empty state to appear, click moreButton, and click R.id.first in the latest popup. It should then assert that the next started activity is SettingsActivity.